The async transport calls have no poll entry points that the dispatcher's poll lambdas can reach. Those lambdas need to drive each call's Rust future forward: kinds 27 and 28 have void results and the last kind has a u64 result. Without this, those async calls cannot make progress or hand back their results. They should poll through the same library the other helpers already use.

Today this helper object holds static JVM entry points that the dispatcher's lambdas reach. Examples are n0 and y0, which free a void future through UniffiLib.ffi_draderix_transport_rust_future_free_void, along with small Unit passthroughs. It has the free and lift side of the async calls but nothing that polls. LambdaDispatcher3 kinds 27 and 28, and its last kind, need three such entry points. Each one takes the future handle, the continuation callback and the continuation handle. Kinds 27 and 28 forward to rust_future_poll_void and the last kind forwards to rust_future_poll_u64. I keep them as @JvmStatic functions that take Any for the callback and return Any, matching the neighbouring helpers, so the dispatcher can call them without knowing the types. The callback is cast to UniffiRustFutureContinuationCallback inside each function.

I am adding separate entry points rather than one shared poll function. The two void ones are identical, but the dispatcher probably binds each kind to its own method. I still need to check that the dispatcher's kind numbering lines up with these three. A test should confirm that a void poll and a u64 poll each reach the right FFI symbol with the arguments passed through unchanged. It should also check that a callback of the wrong type fails with a ClassCastException.